The round-selection screen no longer builds. Its Google sign-in request refers to a sign-in options field named `g`, which is unclear and is not a usable sign-in configuration, so players cannot sign in for the games leaderboard. The screen also reads and writes its win, tie and custom-round settings through the old preference-key holder, which the rest of the app is moving away from. The screen should compile, sign players in for Play Games, and keep reading the same stored stats and custom round count as before.

Right now the sign-in branch in `SelectRoundFragment` passes `GoogleSignInOptions.g` to `GoogleSignIn.getClient` and starts the resulting intent with `RC_SIGN_IN`. That field name is unclear and is not a real sign-in configuration. The leaderboard score comes from `computeLeaderboardScore`, which reads the stored win and tie counts from preferences; the sign-in is for Play Games, so the request should use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I will not build custom options with extra scopes. The standard games configuration is what the leaderboard needs, and it avoids a consent prompt the player does not need.

The other breakage is the key holder. `computeLeaderboardScore` reads `winCountKey` and `tieCountKey`, the custom-rounds `NumberPicker` is seeded from `customRoundsKey`, and the dismiss listener writes the picked value back, all through `PrefKeys`. Other classes, such as `GameState.saveStats` and the new `MainActivity`, already go through `PreferenceKeys`, so this fragment has to switch too. Keeping both holders around would let the key strings drift apart.

The key strings must stay exactly the same, or players silently lose their stored wins, ties and custom round count. If the strings differ once renamed, the score formula will report zero for existing players, and I still need to confirm the string values match. I should also search for any remaining `PrefKeys` references elsewhere in the project. A test should check three things: the sign-in intent is built from the games options, `computeLeaderboardScore` gives the same value for preferences saved under the old keys, and a value picked in the custom-rounds dialog is read back when the picker opens again.